The keyword lookup table in ReferenceAttachment still uses the old lookup helper from the internal ht package. The rest of the library is moving to a shared string-mapping helper in the runtime package. ReferenceAttachment should use that too, with keyword matching working exactly as it does now.

Right now ReferenceAttachment imports LookupTable from com.aspose.email.internal.ht and builds a static keywordTable from a fixed run of decoded strings. Many other classes are switching their static tables from LookupTable to CaseMapper in com.aspose.email.internal.runtime, including UserSettingError, ImapMessageFlags, MapiCalendar and OutlookCategory. So this file should follow. The smallest change is to swap the import and the declared and constructed type. The constructor still takes the same list of decoded strings, so the table's contents and order stay the same.

The risk is in how the table is used. Every method the file calls on keywordTable must also exist on CaseMapper, return the same kind of value, and treat case the same way. That still needs a look. Some other classes import runtime.CaseMapper but still write the fully qualified internal.ht.CaseMapper, so I should check that name resolves. A test should confirm that each keyword still maps to the same result as before, including mixed-case input, and that unknown input behaves as it did.